The episode screen's playback progress refresh uses a bare 1000L millisecond delay in two places. Other player screens handle this the same way. The one-second interval should be expressed in a self-describing way, so readers see it as one second and the screens stay consistent, with no change in behaviour.

Today the progressUpdater runnable reposts itself on seekBar with postDelayed after 1000L, but only while audioService.isPlaying(). The startup path, which runs when the service is already playing, posts progressUpdater with the same literal. Nothing is broken. The bare number just hides its meaning, and the startup comment already calls this a one-second loop. I'll swap both literals for DateUtils.SECOND_IN_MILLIS, which has the same 1000 ms value, so timing does not change. That is why I prefer it over a new local constant: the platform name already says what it is, and the other player activities are taking the same route.

The stop conditions stay the same. Paused or stopped playback still doesn't reschedule. I need to confirm that DateUtils is imported as android.text.format.DateUtils and not some other class with that name. No test is really needed, but if one is written it should check that the refresh still repeats every second while playing and stops once playback pauses.